The generated-style binding classes, such as FragmentAudioLoginBinding, cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. In some classes a null parent is also cast to ViewGroup. These casts are noise, and linters flag them. Remove the redundant casts without changing any inflation behaviour.

Both inflate overloads in FragmentAudioLoginBinding call DataBindingUtil.<FragmentAudioLoginBinding>inflate. They then cast the result back to FragmentAudioLoginBinding. Because the type argument is given explicitly, the call already has the declared return type, so the cast does nothing. The sibling bindings follow the same pattern. FriendCallBinding and FriendListItemBinding pass an explicit type argument. The masquerade bindings call the method without one and let inference work from the return type; they also write (ViewGroup)null. I'm dropping each cast at the call site. I'm keeping the explicit type arguments where they exist, because they are harmless and make the intent clear.

The arguments do not change: the same layout id, root, attachToRoot flag and component are passed, and the comments about detached inflation still hold. The null argument needs care. Removing (ViewGroup)null is fine only if inflate has no competing overload that would make a bare null ambiguous. That probably holds, but compilation will confirm it. No runtime behaviour changes, so a compile check is enough. An optional test that inflates each layout and checks the binding type and the unattached root would cover it.